Several identifiers in the test code carry a Hungarian-style prefix that contradicts their type. In the account balance test, two int row-index constants carry the "s" prefix used for strings. Elsewhere, a String parameter carries the "i" prefix meant for ints, and a link locator method has a stray "lnkc" prefix. These names mislead readers and reviewers about what a value holds. The wanted outcome is that each name's prefix matches its actual type and the project's convention, with no change in behaviour.

In this test class, sACCOUNT_INDEX and sACCOUNT_MULTI_CURRENCY_INDEX are private static final int values, 1 and 4. They pick rows of the Accounts sheet when a TestData is built from Sheet.sACCOUNT_BALANCE_LIST. The "s" prefix suggests a String, yet the class also uses real string constants such as sACCOUNT_DISPLAYING_NAME_COLUMN_NAME and sEP_ACCOUNT_MULTI_CURRENCY_DETAILS_MESSAGE. A reader could easily think the index is a column name or a formatted message. Renaming the two to iACCOUNT_INDEX and iACCOUNT_MULTI_CURRENCY_INDEX makes the prefix match the type. The values stay 1 and 4.

I am only renaming, not changing the constants to strings or computing the rows. TestData takes the row index as a number, and the values are correct. The risk is a missed use. Both constants are private, so every use is in this class: the details test and the multi-currency test. If either were missed, the build would fail.

The same clean-up fixes two other names. In MiniStatementInquiryPage, the String overload of stDivTextItem takes iDivIndex, which becomes sDivIndex, while the int overload keeps iDivIndex. In PositivePayDetailPage, lnkcAction becomes lnkAction, so every caller in TestPositivePay, including the "Back" call, has to move with it. I should search the project for any other caller of lnkcAction. No new test is needed because behaviour does not change. Compiling and running the existing account balance and positive pay tests should show the same results.